The model builders serialize through FlatBufferBuilder, but they call it with single-letter method names: b for strings, c for both starting an object and adding a reference, d for both finishing and getting the bytes. FlatBuffer.a is used for the root position. Reading a builder means guessing which overload does what, and that makes slot-ordering mistakes easy to miss. The builder API now has descriptive names, and every builder should be moved onto them, this NodeModel builder included. The serialized output must stay byte-for-byte the same.

The NodeModel builder writes four slots. Slot 0 is the flattened type. Slot 1 is a type name, written only when type is non-null and type.e() is non-zero, and null otherwise. Slot 2 is name. Slot 3 is url, which NodeModel reads back through getDescription and getLink. The builder then finishes the table, wraps the bytes at position 0 and calls initFromBuffer with the root position. All of this goes through overloaded short names. c(int) opens a four-field object, c(int, int) adds a reference, and bare c() ends the object. d(int) finishes, while d() returns the byte array. Overloads distinguished only by arity are exactly where a reader confuses endObject with startObject.

The named API already exists on FlatBufferBuilder and FlatBuffer, and sibling builders move to it in the same sweep. So I map each call one-for-one. b becomes createString. c(4) becomes startObject(4). c(i, off) becomes addReference. d(c()) becomes finish(endObject()). d() becomes sizedByteArray(). FlatBuffer.a becomes getRootPosition. I leave the slot indexes, the e()/a() guard on the type name, and the Buffer cast before position(0) as they are. Only names change, not behaviour. I also leave ModelHelper.flattenObjectType and mutableFlatBuffer.a() alone, because this sweep is about the builder and root-position calls. Other builders use addBoolean and createEnum for the other short overloads, but this one writes only references.

The key edge case is the null type name. createString(null) must produce the same offset that b(null) produced, which is probably 0, meaning "absent". A test should build a NodeModel with type, name and url set, and another with type null. It should then check that the type name is absent, that name round-trips, and that getDescription and getLink return the url. Ideally the test also confirms that the byte array matches the old output.